Every test that reaches the PIN screen has to grant the storage and camera permissions itself first. Some grant READ_EXTERNAL_STORAGE and some do not, and any test that forgets gets the permission request counted as one of the app's started screens. Reaching the PIN screen should take care of this on its own, the same way every time.

Right now each test class grants permissions on its own. JiwajiUniversityBuildTest, DemoBuildTest and SurveyAppBuildTest call grantPermissions on the application shadow inline. CommTest, AttAreaTest and QuizPadTest do it in a @Before method. PinScreenTest borrows the static helper from HomeTest. The permission lists don't match: some include READ_EXTERNAL_STORAGE and some leave it out. On top of that, AppTest.pinScreen() drains getNextStartedActivity() in a loop to throw away the permission request the PIN screen starts. That loop can also swallow a screen the test actually cares about.

Every one of these paths goes through pinScreen(). So I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA there, before the splash is built, and drop the drain loop. Once the permissions are already granted, the request should never be started. Then I delete the per-test grants and the Manifest, RuntimeEnvironment and Before imports they leave unused. AttAreaTest keeps its @Before, but only for the real-spinner property. A test should check that the first activity started from the PIN screen is the login or welcome screen, not a permission request. I still need to check whether any test reaches the PIN screen some other way than pinScreen().